When a page in the in-app web view links to another host, the user's bind id, ID number and name are still appended to that link. Only the token and password are currently held back. All of this personal data should be added only for the page's own host.

In `WebviewActivity.shouldOverrideUrlLoading`, the token rewrite already checks `isSameHost`. The logged-in branch for `islogin` does not: it appends `bindId` and `zjhm` to any URL. The `iszjhm` and `isxingming` blocks also append the ID number and name no matter where the link points. The test's off-host case only uses `ispswd`, so it never catches this. I'll add `isSameHost` to the `islogin` else branch and to the `iszjhm` and `isxingming` conditions. The not-logged-in redirect to `LoginActivity` stays as it is.

In the test, the off-host URL should carry `ispswd`, `islogin`, `iszjhm` and `isxingming` together and come back unchanged. The same-host case must still receive `bindId`, `zjhm` and the encoded `xingming`. `WebViewFragment` gets the same host gating and its own `isSameHost`, with matching test cases.